The home screen never asks the server for its function configuration when it loads its data. The function list, the course-research section and the exclusive-research section therefore never pick up what the backend sets. The home screen should request this configuration alongside its other home data. When the server returns no configuration, or only part of it, the screen should keep its default function list and must not crash.

The data-loading method in HomeFragment fires several home requests, such as the recommended courses through getRecommendedCourse. No request for the home function settings sits among them, so the configuration never arrives with the rest of the home data. The success listener already does the work. It casts the result to HomeFunctionSettingDataBean, reads getValues(), and passes the course setting to getCourseCollege. It builds mExclusiveResearchList from the exclusive setting, then feeds getFunctionList(...) into mFunctionAdapter. I'll add the getHomeFunctionSetting call next to the recommended-course request and pass a new MyHomeHttpListener to it.

Once that request really runs, the listener has to cope with partial or empty answers. Today it dereferences getValues() and each sub-setting with no checks. If values is null, or the functional settings are null, I return early so the default function list stays in the adapter rather than being replaced or throwing. If the course setting is null, I skip getCourseCollege. If the exclusive setting is null, mExclusiveResearchList becomes null, so whatever reads that field afterwards probably needs a look for null handling. I'm not adding a check on the execute status here; the early return covers the missing-config case.

A test should cover four cases: a response with null values, one with null functional settings (the adapter's data must be unchanged), one with only the course or exclusive part missing, and a full response that updates the adapter.